Several helper methods across the app carry a stray "2" suffix (the topic subscribe and unsubscribe helpers, and others) with no unsuffixed counterpart. The names are confusing and suggest a second variant that does not exist. They should carry plain names everywhere they are called, with behaviour unchanged.

In this task class, the unsubscribe loop over AppConstants.menuOrder and the subscription to the topic for lang[0] both go through AstroUtils.unsubscribeFromTopic2 and subscribeToTopic2. No other variant of these helpers appears alongside them, so the suffix tells a reader nothing and hints at a second implementation. I am renaming the helpers in AstroUtils to subscribeToTopic and unsubscribeFromTopic rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Every call site then has to move to the new names: this file, AstroUtils itself, Loginservice, LoginActivity, MyCloudRegistrationService and DashboardActivity. The other suffixed methods get the same treatment, along with comments that mention them.

Behaviour must stay identical. The surrounding try/catch blocks keep their semantics, so an empty lang array still throws and is swallowed, and the subscription is silently skipped. The rename itself only needs a successful compile to confirm it. Worth pinning is that sync still unsubscribes every menu-order topic and then subscribes the first language's topic.